The Draw panel over a MasicView lacks test coverage for two behaviours. One is that once the panel is hidden, touch strokes must not paint onto the photo layer. The other is that the "new" dot on the emoji tab should vanish when the user opens that tab, and stay gone across launches through a stored preference. Both need tests so regressions get caught.

The existing tests in SingleCanvasBottomViewTest cover painting and cancelling on a MasicView over a 100x100 photo shown at 200x200. They check the layer with layerPixel and the undo button's selected state, but they do not say what happens after panel.hide(). A stroke made after hiding should probably do nothing, so I want a test that calls hide(), runs the existing stroke() helper, and asserts that the pixel at 50,50 still has alpha 0. That pins down that hiding detaches the panel's drawing from the view's touch handling, and does not merely make it invisible.

The second case is the emoji tab's indicator. In the bottom_view_action TabLayout, the tab at index 1 has a custom view with a point child. It should start VISIBLE. Selecting the tab should set it to GONE and write "false" under the "EmojiPoint" key, which I read back through PreferenceUtil.getValue with "show" as the default. Checking the stored value, and not just the view, is what makes "for good" testable. That needs imports for TabLayout and PreferenceUtil. Index 1 is probably the emoji tab, and the stored key and value still need a look in the panel code so the test matches them exactly.